When the identity service refuses the sign-in code, the sign-in screen's continue button stays disabled. It shows its "logging in" text and only an error appears, so the user is stuck. After a refused code, continue should be enabled again and labelled as a retry, so the user can sign in again.

Right now, when the identity page returns with RESULT_OK, AuthResultCallback disables buttonContinue and sets its text to the logging-in string, and nothing enables it again. When the code exchange fails, TaskResultListener only posts errorMessage, so the button stays locked. The shop lookup failure already handles this: it sets marketState, and LoginV2Handler type 3 re-enables continue with the retry text. But LoginV2Fragment probably doesn't observe marketState at all, so even that path may not reach the screen.

I'll reuse that path instead of adding a new signal. In the fragment, I'll observe loginViewModel.marketState with LoginV2Handler type 3. In TaskResultListener's failure branch, I'll set marketState to TRUE before posting the error. I'll also update the comments in AuthResultCallback and on marketState to say it now covers this case. Because marketState is already set on the lookup failure, observing it gives that failure the retry button too. The test should sign in with a code that was never issued, check that continue becomes enabled with btn_retry_login, then sign in with a valid code and finish the rest of the flow.